The feature-selection and related operations are littered with explicit casts on values that are already typed through generics: condition-group lookups, list and map gets, and typed input getters. These casts add noise and probably trigger redundant-cast warnings. Clean them up across the operations so the code reads clearly and compiles without these warnings. Behaviour must not change.

In RanksumOp, the lookup of a survivor ID from surviversByPval is cast to String, and the two condition-group lookups that fill groupACondTitles and groupBCondTitles are cast to String[]. Those collections are probably declared with generic types, a List of String and a map from key to String[]. If so, the casts are redundant: the compiler already knows the element type, and a cast gives no extra check at runtime. I drop them and leave the expressions as they are. The keys.size()!=2 guard, the order of keys.get(0) and keys.get(1), and the up/down-regulation filtering all stay untouched.

I should not add @SuppressWarnings or swap the collection types, because the aim is simply to rely on the generic declarations already in place. I still need to confirm that surviversByPval and condGroups really are generically typed here. If either is raw, removing the cast would break compilation. The same cleanup goes into TTestOp, BestSeparatorsOp, ClustOp, CondMergeOp, PromoterAnalOp and the others. No new test is needed beyond a clean compile and the existing ranksum and t-test runs giving the same group assignments.